The integration tests that need the stub server on port 8001 do not fail when that port is already taken. They keep retrying and sleeping, for minutes in some cases, and each test class waits a different amount of time. One settings test even borrows the news tests' helper to do this. A busy port should make the test fail at once and clearly, not hang. Every test class should start the stub server the same direct way.

At present, NewsJobsTest has a static startServer that calls StubServer.start(8001) in a loop. It catches java.net.BindException, sleeps 500 ms and gives up only once the counter passes 600. EmgJobsTest has its own server() that gives up once the counter reaches 120. MapJobsTest does the same inline in its @Before, with 200 ms sleeps and a limit of 600. SettingsJobsTest reaches across classes and calls NewsJobsTest.startServer. So the limits and sleeps disagree, a held port can stall a run for minutes, and the real cause shows up late and blurred. The retry also quietly accepts that something else holds the port while our tests run, and I would rather that show as a failure.

I'll call StubServer.start(8001) directly at every place that starts the server. A BindException then propagates right away and fails the test. Keeping one shared helper with a shorter retry would still hide the problem and still couple the settings tests to the news tests. A plain call takes away that coupling, so the helpers in NewsJobsTest and EmgJobsTest can go. MapJobsTest's @Before shrinks to one assignment, and its comment no longer speaks of waiting.

Teardown still matters. NewsJobsTest already stops the server when it is non-null, and EmgJobsTest probably stops its local server in a finally. Tests within a run must keep releasing 8001 so the next start can bind. I should check that every class starting the server also stops it in @After or finally. A quick check: run the suite twice in a row and confirm nothing fails to bind.